In the quiz's question-number grid, a cell the grid hands back for reuse keeps the number and colour of the question it was first built for. As the grid scrolls, cells can then show the wrong question number or answer status. Each cell should always show its own number and status.

Today Gridadapter.getView inflates and styles a cell only when convertView is null. In that branch it sets the number text to position + 1 and applies the styling. When the grid passes in a recycled convertView, the adapter returns it untouched. That view keeps its old number, background and enabled state. So a cell first drawn for question 1 can be reused for question 5 and still say "1" in question 1's colour. The fix I'm choosing is the simplest one the code suggests: in the else branch, call getView(position, null, parent) so a fresh, fully styled view is built. That gives up recycling, but a small question grid can afford it. Rebinding the reused view through its holder would need the styling pulled out of the inflate branch, which is a bigger change.

The comment that describes the recycling behaviour needs updating to match. In the test I build the view for position 0, pass it as the convertView for position 4, and assert two things. The text must read "5", and the background must be created from red_circle_enable, the same drawable the unrecycled cell at index 4 already shows.